The character screen tests don't reflect how people actually reach and use that screen. They open the list straight from the script list and build the add, edit, save and delete callbacks by hand. So they pass even if the composed screen wires its buttons wrongly. In the app, the characters screen is entered from the scene screen's "characters" menu item, and back should return to the scene.

The tests should enter the screen that way and drive it only through the callbacks the composed screen actually hands to its controls. Then add, edit, delete and back are checked end to end.

Right now each test calls `openCharacters(AppStart.launch(), id)`, waits for the list, and takes the screen state from `shown(characters)`. It then constructs `new CharacterUpdater(screen, n)` and `new CharacterListUpdater(screen, new KeyInputFunction(22, characters))` itself. That checks the updaters in isolation, but it can't catch a composed screen that passes the wrong id, the wrong target or no callback at all to a button. The back test also asserts that the first destination is a `ScriptListViewModel`. That only holds because the tests enter from the script list, which is not the route users take.

My plan is to enter from the scene. I open the scene with `start.openScene(made)` and feed its "characters" menu intent through `KeyInputFunction(20, …)` with `ResumeRecording.INSTANCE`. Then I wait until `start.lastScreen()` reads "characters" and take the newest destination view model. For the callbacks, I look them up in `start.remembered(type)` by type and id, which returns what the composed screen actually remembered. The screen state comes from `remembered(CharacterScreenState.class)` rather than being pulled off the view model. I prefer this over keeping hand-built updaters and only changing the entry point, because the point is to catch miswiring. Because composition is asynchronous, the lookup has to wait until a callback with the wanted id shows up. I read an id from `CharacterUpdater.id` or `CharacterListUpdater.id`, and that helper needs both fields to be reachable from the test; I still need to check that.

Each test should mirror the real gesture sequence. For adding, their side's add button is updater 1 invoked with false. It expands the sheet, and I also want to pin that the detail's `highlightedFlow` starts false for that side. Saving goes through list updater 0. For editing, a row tap is updater 0 with the record, then the same save. Deleting used to be one call to updater 2 with the row. Now it becomes a row tap followed by the sheet's delete button, updater 2 invoked with the detail's `voice`, and then the dialog confirmation through list updater 1. I'll also assert that the sheet collapses after a delete, which the old test never checked.

There is an edge case in entering the screen. The helper waits for a non-empty list, so the back test now has to seed a character first, or it would hang. Back should leave the characters model behind and end with a `SceneViewModel` as the last destination. I'm dropping a few assertions that compared exact record instances from `listed(characters)`, along with the `isMe` check in the add test. The list the screen shows may only catch up a little later. So instead I wait until the names in the shown `charactersContent.characters` equal the stored names. The stored record assertions still cover highlight, pitch and name.

The imports need `ResumeRecording` and `SceneViewModel`. `AppStart` has to expose `remembered`, `lastScreen` and `openScene`, and if any of them are missing I'll need to add them to the harness. I'll also check whether `openCharacters` and `shown` are still used elsewhere in this class before removing anything.

The tests should pin down several things. Added characters take the highlight type of their side: Laertes is saved with `None` but stored with `BrushPen` like Ophelia. An edit keeps the highlight type of the character's side and carries through to the scene's lines. A delete removes the character together with its lines, clears the dialog selection and closes the sheet. Back returns to the scene.